In the featured videos section, a cell whose item has no image URL or no title keeps showing the picture or title left over from an earlier item. The result is mismatched thumbnails and captions. Tapping or long-pressing an item whose url is null also crashes, because the handlers call trim on it. The image and title should show blank when the item has none. Taps and long presses on an item without a url should do nothing. The ad cards should behave the same way.

Right now the holder calls videoImage.setImageURI only when img_for_aphone is non-empty, and videoTitle.setText only when title is non-empty. When either is empty, the view is never touched and keeps whatever an earlier item put there. The comment even says so. Both click listeners guard only on checkNoNetwork() and then call info.url.trim(). A null url therefore throws as soon as the network is up. The existing comment says info.url "must not be null", but nothing enforces it.

The fix is to always write to the views. For the image I pass null when the string is empty and Uri.parse(url) otherwise, so the old image is cleared. For the title I set an empty string when the title is empty. I prefer this to hiding the views with setVisibility: hiding would change the layout, and every later bind would then need to reset the visibility. In both listeners I add info.url != null next to the network check and rewrite the comment to match. In onLongClick that means a null url falls through to the existing path that returns false, so the event passes on. The ad holder has the same guarded-setter pattern for its image and title and gets the same treatment. I still need to check that Uri is imported in both files.

Edge cases: a url that is an empty or whitespace-only string is not null, so it still reaches Uri.parse in the click handlers. I am leaving that as it is. Tests should bind an item with an image and title, then bind one with an empty image and title into the same view, and assert that the image is cleared and the title is "". They should also check that a click or long click with a null url does not throw and does not jump.